The restaurant-pair callback in the favorites profile presenter is written against opaque short names. It extends o.n.c.j_2, implements o.n.b.l_2, overrides d, reads pair.a and pair.b, calls o.n.c.i_2.d and returns o.j_2.a. Nobody can tell from the names what the class is or does, and it differs from the rest of the code being moved to readable names. Express it in the real Kotlin runtime types (lambda base, one-argument function, pair, null checks, Unit) so it reads and maintains like normal code. Behaviour must stay exactly the same.

RestaurantPairConsumer receives a pair of paged lists. It null-checks the first list with the "pair.first" label and passes it through restaurantFavoritesStateMapper.applyImage together with the presenter's coordinates, which may be null. It null-checks the second list with "pair.second" and uses it as the event list. Then it replaces the presenter state with a ContentFavoritesState built from both lists. Every collaborator is already readable. Only the Kotlin runtime pieces carry meaningless names, which makes the callback hard to follow and hard to match against BookingPairConsumer.

I'll map each piece to its runtime meaning:
- the base class becomes kotlin.jvm.internal.Lambda
- the interface becomes kotlin.jvm.functions.Function1, with d becoming invoke
- o.d_2 becomes kotlin.Pair, read through getFirst and getSecond
- the null check becomes Intrinsics.checkNotNullExpressionValue
- the return value becomes Unit.INSTANCE

I'm deliberately not rewriting this as a typed lambda or changing the casts. Keeping the raw Function1 and Object signature preserves dispatch for whoever invokes this callback.

The check labels "pair.first" and "pair.second" stay as they are, so failure messages don't change. BookingPairConsumer uses "it.first" and "it.second", and I keep that difference too.

The same renaming is happening in sibling classes such as BookingPairConsumer and the profile fragments. I should probably grep for leftover o.n.c.* references afterwards.

A test should invoke the consumer with a pair of lists and assert the new ContentFavoritesState holds the mapped restaurants and the unchanged events. It should also assert that a null component fails the check naming "pair.first" or "pair.second", and that the return value is Unit.